The adapter classes compile badly against the Apollo `Adapter` interface. Their `fromJson` and `toJson` overrides do not declare the `java.io.IOException` that the JSON reader and writer calls can raise. Every adapter, `WhereInputAdapter` included, should declare it, so the sources compile and I/O failures reach callers as checked exceptions.

`WhereInputAdapter.fromJson` only throws an `IllegalStateException`, because input types are write-only. `toJson` casts the object to `PeopleTypeFilterInput` and writes a key only when the matching `Optional` is `Present`. Neither signature has a `throws` clause. Java then rejects any call into `JsonWriter` that can raise `IOException`, which `toJson` makes. The fix is to add `throws java.io.IOException` to both methods. This is probably allowed because the interface methods declare or permit it, but that still needs a look.

`fromJson` never touches the reader. I still give it the same clause so it matches the other adapters and the interface contract. The alternative is to catch and wrap the exception inside each body, but that would hide real I/O failures behind runtime exceptions and scatter try/catch blocks everywhere. Every other adapter needs the same change. A test should compile the whole set and check that writing a filter still emits only the present keys.